The test class for the program listing has its own small helper that turns byte arrays into text by decoding them as windows-1251. Another test class probably already has an equivalent helper. Keeping two copies means the tests could drift apart if the charset or decoding rules ever change. I want this class to rely on the one shared decoding helper instead of its private copy, so that all tests decode phone text the same way. The assertions themselves should stay unchanged.

ProgramTest has a package-private static text(byte[]) that returns new String(bytes, "windows-1251"). Three places use it. The first is shown(index), which reads an element of the "programs" Vector from the current screen. The second is the gaff assertions, which check which schedule entry is picked for a given minute of the day, including the "     не найдено" case. The third is the rendeDatashow assertion. RulesTest probably has a static text(byte[]) with the same behaviour. I still need to confirm that it is reachable from this class, that it declares throws Exception or is compatible with it, and that it also decodes as windows-1251. Otherwise the Cyrillic expectation would start failing.

The simplest fix is to delete the local helper and call RulesTest.text everywhere. I could instead move the helper into a neutral utility class or into Phone. That would be a bigger change touching other files, and the helper already exists in RulesTest, so I will point at it directly. I will leave the lambda in waitForShown alone, because it goes through shown, which will now delegate to RulesTest.text.

After I remove the method, a blank line is left where it was. That is harmless. Nothing else in the file should refer to the old text, but I will compile to make sure no call site is missed. The existing assertions pin down the behaviour already: the gaff lookups at 13:00, 23:55, 01:00 and 05:00, and the rendeDatashow slice for 2026-12-12 together with the null result for 2026-12-13. The "не найдено" string is the real check that the shared helper keeps the windows-1251 decoding. No new test is needed.